The OperationEvent type constants that AppUpdatePresenter2 switches on have generic or misleading names, such as CHANGE_LINK_ASK for the "app update available" report. The event kinds should say what happened on the screen, so that the dispatch logic reads correctly and new readers cannot mistake one case for another.

Today handleViewEvent casts the event to OperationEvent and switches on its kind. GO_BACK only logs "backClicked", and the screen does not navigate. BUTTON_CLICKED logs the DialogButton payload, shows progress and then navigates. CHANGE_LINK_ASK logs "showAppUpdateAvailable" with a boolean payload. The last name has nothing to do with what it carries, and the others say nothing about meaning. I am renaming them to EXIT, PROCESS_CHOSEN_OPERATION and AVAILABLE_SHOW_APP_UPDATE. This follows the same vocabulary shift I'm making in PersonalInfoPresenter and the new IntentMappers, where EXIT is already the shared name for leaving a screen.

Each case body stays the same, so the behaviour stays the same. The rename belongs in the enum itself, not in aliases, because aliases would leave both vocabularies alive. The OperationEvent.Type declaration and every producer that emits these kinds, probably view bindings or intent mappers, have to change too, or nothing will compile. A test should fire each renamed kind and check the logged action. For PROCESS_CHOSEN_OPERATION it should also check that SHOW_PROGRESS is set before navigate runs.